Several library calls in the F3 Plus dialog go through single-letter names like `t.f(...)` and `a_2.e()`. Readers can't tell what they do. The slide auto-advance timer and the emoji-compat lookup should read by their real API names, matching the renames in the other fragments, with no change in behaviour.

The dialog builds its six-second auto-advance by calling `t.f(6000L, TimeUnit.MILLISECONDS)` and then chains `.b(...)` and `.a(...)` for scheduling. Further down it gets the emoji-compat instance through `a_2.e()`. Neither name says what it does. Sibling screens like PlusSlidesFragment, PlusFragment and AF3PlusFragment are moving the same periodic timer to `interval`, and ShareTopicFragment is moving the emoji lookup to `a_2.get()`. To stay consistent, I rename these two calls here to `interval` and `get`. Both are the well-known names for a periodic timer source and a singleton accessor.

I keep the scope narrow: the `.b(f.a.p0.b_2.b())` and `.a(f.a.g0.c.a_2.a())` scheduling calls stay as they are for now. I still need to check that the receiving types really declare `interval` and `get`, because otherwise this won't compile. Behaviour should not change at all. The period stays 6000 ms, taps on the indicator are still consumed, and the emoji drawables are built the same way. So the check that matters is that it compiles and the slides still advance every six seconds.